The API client's request entry point and its subscription hook carry a trailing "2" (subscribe2 / onSubscribe2), which reads like a leftover variant rather than the main API. Every remote repository that talks to the server uses these names. We want the ordinary names, subscribe and onSubscribe, used throughout, so the networking layer reads cleanly and new callers don't wonder whether a non-"2" version exists.

Right now each request in this repository builds an ApiClient.ResultCallback, overrides onSubscribe2 to register the Disposable through addDisposable, and hands the Observable to ApiClient.subscribe2. That registration matters: the comment notes that init() cancels in-flight requests through clearDisposables(), so the hook must keep being called after the rename. The fix is a pure rename. ApiClient's method and the callback's abstract method become subscribe and onSubscribe, and every override and call site follows. I am not keeping subscribe2 as a deprecated alias. Half-migrated callers would be worse than a compile error, and if the old method stays on the interface, a stale onSubscribe2 override could quietly stop being the one that is invoked.

Other remote classes need the same edit, including RemoteUserRepository, RemoteWorksStore, RemoteProfileRepository and RemoteBrandRepository, plus ApiClient itself. I still need to check whether ResultCallback is a class that could pick up a conflicting onSubscribe from some RxJava observer type. A test should confirm that subscribing calls onSubscribe with the Disposable, and that clearDisposables then disposes it.